The names in the option-choice helper are misleading. The number stored for each entry is an arbitrary setting value, such as a delay in milliseconds or a sample count, not a position in the list. The lookup that turns that value back into a label is also named as if it returned an index. Rename these so the code says what it does, without changing behaviour.

Today OptionChoice.add takes a name and an "index", appends the name to the AWT Choice, and stores a ChoiceItem whose int field is called index. The callers in R2D pass values like 100, 200, 500, 31 or 128, and they add entries out of order (2, 0, 1 for the click modes). So the number is a setting value, not a position. The method indexOf(int) walks the entries and returns the label whose number matches, which is a name lookup. Worse, its name suggests it returns a position, like the usual indexOf. I considered making the stored number really an index, but callers depend on the real values, so a rename is the honest fix.

I will rename the field and parameter to value, and indexOf to nameOf. The loop logic stays as it is: an empty string when nothing matches, and the lookup in valueFor compares labels with ==, which I am leaving untouched. Every caller of indexOf must switch to nameOf, including all the select calls in R2D. Other uses of ChoiceItem.index elsewhere in the project still need a search. For a test, nameOf and valueFor should round-trip for each added entry, and nameOf should return "" for an unknown value.